After the activity hosting the yesterday/today/tomorrow match result pager is recreated (for example after rotation or process restore), the adapter's getters hand back fragment instances that are not the ones on screen. Calls made through those getters then reach fragments that are never displayed, so the visible lists stop updating. The getters should always return the fragments the pager actually shows.

Right now the adapter builds three MatchUpdateResultFragment instances in its constructor and stores them in matchUpdateResultYesterdayFragment, matchUpdateResultTodayFragment and matchUpdateResultTomorrowFragment. getItem returns them by position, and the constructor comment claims the getters return the same instances the pager shows. That holds only on a fresh start. FragmentPagerAdapter asks getItem only when the FragmentManager has no fragment tagged for that position. After a restore the manager reattaches the fragments it saved, so getItem is never called and our fields point at unattached copies. Anything the activity pushes through getMatchUpdateResultTodayFragment and the other getters lands on a fragment with no view.

The fix is to override instantiateItem, call super, and store whatever it returns in the field for that position, whether that is the new instance from getItem or a restored one. I prefer this to building tag lookups against the FragmentManager, because the adapter already knows the position-to-field mapping, and super.instantiateItem is the one place that always returns the live instance. The cast to MatchUpdateResultFragment is fine because getItem only produces that type, and the default branch ignores any other position. The constructor comment needs rewording to describe the new behaviour. Callers that use a getter before the pager instantiates a position will still get the constructor instance, and that instance is what getItem hands the pager. A test should recreate the activity and check that each getter returns the attached fragment for its tab.